The Ximalaya main screen can crash while categories and tags load. If the device returns an empty tag list, the screen still tries to read the first tag. If the category list arrives before the title adapter exists, or the tag data arrives before the tag adapter exists, it dereferences null. The tag list is also refilled from a callback thread while the adapter that holds it may be reading it. The screen should handle empty or early data without crashing, show an empty selection when there are no tags, and keep the tag list consistent with what the adapter displays.

Today onTagDataCallback clears xmlyTagList and refills it from soundSource.xmlyTag, then sends UPDATE_TAG_FLAG. The handler calls handleTagData. That callback probably runs off the main thread, but the tag adapter holds the very same list, so the list can change under the adapter while it lays out or binds. handleTagData then reads xmlyTagList.get(0) unconditionally, even though its own doc comment admits it expects at least one entry. When the adapter is null and the list is empty, it falls into the else branch and calls notifyDataSetChanged on null. The category click path also reads xmlyTagList.get(mTagIndex), and with no tags yet that throws. In the category branch of the handler, oneTitleAdapter.setOnTitleData is called without checking that the adapter exists.

The core fix is to move the list mutation to the main thread. The callback should hand the handler a copy of soundSource.xmlyTag as msg.obj. I take a fresh ArrayList so that a later change to the device's list cannot leak through. The UPDATE_TAG_FLAG case then clears xmlyTagList and adds the copy before calling handleTagData. I keep refilling in place and do not swap in a new list, because the adapter holds a reference to xmlyTagList. A new list would leave it showing stale data. The cast from msg.obj is unchecked, which is acceptable since only this callback sends that message.

For the empty cases, currentTagName becomes an empty string when there are no tags. This applies in handleTagData and in the category click path. The else branch only notifies when tagsAdapter is non-null, so an empty first load simply creates nothing. The existing size check before the page request already guards against requesting a tag that doesn't exist, so that part can stay. The category branch gains an oneTitleAdapter null check next to its existing source and size checks. The cost is that data arriving before the adapter exists is dropped, not queued. I accept that, but whether the adapter can really be null there still needs a look at the fragment's setup order.

An empty-string tag name on the category click still goes on to clear lists and request data with it. I should check that the device side tolerates an empty name, although the click path already uses the previous category's tags by design.

Tests should pin down three things. First, an empty xmlyTag list leaves currentTagName empty with no crash and no page request. Second, a first non-empty delivery creates the adapter, and a second refreshes the same list instance. Third, the list is modified only when the handler message is processed, not inside the callback.